This playlist manager no longer compiles against the current Playlist API. The loader's error check, timestamp field and playlist conversion call have been renamed. The expander now takes the playlist's base URL where it used to take its name, and it produces its result through a different call. The manager needs updating so it builds again and keeps its existing fresh/stale loading and resource-based expansion behaviour.

Right now the load path calls loader.load and then checks hasError. It computes the file's age from loader.timestamp and turns the loader into a playlist with toPlaylist. The expansion path builds a PlaylistExpander from p2.id and p2.name and finishes with expand(...).toPlaylist(). The Playlist classes have moved to a common vocabulary, and the sibling managers are switching to it too. In that vocabulary the failure check is isFailed, the timestamp is lastModified, the loader produces its playlist with read(this), and the expander takes an id plus baseUrl and ends with build(). So the cause is plain API drift. I want a rename-only change here, with no wrappers or adapters, so every manager reads the same way.

The age logic has to stay exactly as it is. `now` is still taken before load. A maxAgeMillisecs of 0 or less still accepts any age. A negative age still counts as stale. The expander's source, creator and notes still come across from p2. One thing I should confirm is that passing p2.baseUrl where p2.name used to go is really what the constructor means now. Tests should pin down three things: a fresh file gives FRESH with a non-null playlist, an age just over the limit gives stale, and expansion produces a playlist from the resource arrays.